Both tests in ProfileLabelsTest open the profile edit page with the same six lines: sign in with a phone number, boot the app, take the last screen, tap the "me" tab, wait for and tap the edit button, then take the started intent. The only difference is the phone number. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared navigation written once, so each test reads as its own steps, while the tests keep doing exactly what they do today.

Today each test calls StartHost.signIn with its own number ("13800000263" and "13800000264"). It then runs StartHost.boot, takes the last Activity from the list as main, and clicks R.id.bottom_button_mine. Next it uses waitFor to find R.id.imgEdit, clicks it, and reads nextStarted() into an Intent. That intent is fed to Robolectric.buildActivity for AmoUserProfileActivity. The sequence is identical apart from the phone string. The chat tests elsewhere are gaining a shared openChatFromList helper on ImChatTest for the same reason, so this file should follow the same idea.

I'll add a private static helper in this class that takes the phone number and returns the Intent. The alternative is to have it build and return the profile Activity as well. I'm leaving that step in the tests: the helper hands back the intent and each test keeps its own buildActivity and StartHost.settle() lines. Only this class opens the profile page, so I'm keeping the helper private here rather than putting it on ImChatTest beside openChatFromList. The helper has to declare throws Exception because waitFor throws. The lambda captures main, which stays effectively final, so it compiles as before. The existing imports of List, Activity, View and R are still used inside the helper.

Nothing about the tests' behaviour should change. The same numbers are signed in, the same clicks happen in the same order, and the assertions are untouched. The check is that both tests still pass: the saved "looking for" label reaches the server, and the interest picked on the label page comes back with the profile.